When an interval timer finishes a work interval, the set it logs stores the work duration as the set's weight and stamps it through an old date field. Timed sets should record the duration as time in minutes, with the proper finish timestamp, so they display and aggregate correctly.

In IntervalTimerActivity, onIntervalFinished builds a WSet whenever a WORK interval ends while wExercise is not null. It passes interval.duration / 60f as weight and System.currentTimeMillis() as dateTime. The WSet model now keeps weightKg, timeMin and finishDateTime as separate fields, and its doc says time is stored in minutes. A weight argument would either fail to compile or put the duration into weight, where tonnage and weight statistics would count it. The duration belongs in timeMin and the timestamp in finishDateTime. WSet now has defaults for id (Long.MIN_VALUE, meaning not yet stored) and the other nullable fields, so named arguments are enough. The comment needs the same correction, and the 90-second → 1.5 example still holds.

The guard stays as it is: nothing is logged when wExercise is null, and non-work intervals are ignored. WExercise has its own timeMin, and other callers of setRepo.addSet that still use the old field names probably need checking. A test should finish a 90-second WORK interval and confirm the stored set has timeMin 1.5, null weightKg, a finishDateTime set, and the exercise's id.